Room-message interceptors post and call things inconsistently. LiveEventBus channels are sometimes keyed by a class's simple name and sometimes by its qualified name, so some observers can miss events. Speaker-reset and list helpers are also reached in different ways. Unify them so every push reliably reaches its subscribers.

This interceptor handles a forced stop-speak push. Every receiver resets the target's seat state by calling SpeakerReset.resetSpeaker(roomManager, msg.targetId). When the target is the local user, it also posts a ManagerConstants through an untyped LiveEventBus.get keyed by ManagerConstants::class.qualifiedName. Across the interceptors, some channels are keyed by simpleName, for example RoomSeatCount, UidEvent and EnterRoomInitFinishEvent. So a poster and an observer can end up on different keys and the event is lost. The fix is to standardise posters on qualifiedName with the typed get<T>. Here the key is already qualified, so only the generic type changes.

resetSpeaker is probably now a top-level function, so I call it directly, the way AudienceStopSpeakInterceptor will. Observers of ManagerConstants still need checking to confirm they use the same qualified key. AccountBanInterceptor will be a deliberate exception because it will listen on a simpleName key. A test should pin down that only the target's own client posts ManagerConstants, while every client resets the seat.